The account library carries leftover code that does nothing. Several of its cache loaders build and set up an ExecuteData object that is never used. They clear maps they have only just created. One lookup allocates a record that is overwritten before it is read, and the SQL builder stores its result in a local only to return it. This noise hides what the loaders really do and costs a few needless allocations on every call. Please remove the dead code without changing behaviour: the same queries, the same cache keys, and the same early return when a cache is already registered.

In cacheTaccpayment and cacheTbankbranch, each method opens by making an ExecuteData, calling setRelatable(this) and init(getGlobal()). After that it checks DataManager for the shared map and returns if the map is already there. As far as I can see, neither method uses that edata again. The queries run through a KnSQL built from this, so the setup probably has no purpose. I still need to check that ExecuteData.init has no side effect these loaders rely on. Both methods, and the ttradeconfig loader too, also call clear() on a HashMap built a line or two before, which cannot do anything. In the record lookup that reads temp_taccpayment, rec starts as a new TACCPAYMENTContent, and that object is probably replaced before anyone reads it. createSQLForSearch stores its ExecuteBean in xbean and returns it on the next line.

The plan is to delete each of these, not to rewrite the loaders. The clear() calls and the unused edata setup simply go. The early-return check on the DataManager map stays where it is. That check is what keeps only the first call loading the data, and the comment in cacheTaccpayment says later calls ignore their pdate. I also keep the order of DataManager.put against the query unchanged in each loader. cacheTbankbranch and the ttradeconfig loader register the empty map before they query. cacheTaccpayment does not put it at that point. Changing that order would change what a caller sees if the query fails, so it is outside this cleanup. In the lookup method the ExecuteData setup stays, because the method probably uses it for the database path.

Declaring rec without an initial value is an edit the compiler checks for me. Java's definite-assignment rule will reject the code if any path reads rec before assigning it. So a clean build proves the old default object was never observed. The same kind of tidy-up is being done in the customer and stock libraries and in KN0001, where duplicate clear() calls and dead allocations are also going away. Keeping the style the same across these files makes sense.

A test should check that a second call to cacheTaccpayment or cacheTbankbranch returns at once and leaves the registered map as it is. It should also check that the first call fills the map with the same keys as before. The taccpayment lookup should give the same records as before, both with the shared map present and without it. createSQLForSearch should still produce the same SQL, ending in the order by a.s_account clause.